Tests that use the database break or see wrong data once more than one test runs in the same process. The app builds its one database once per process, but each test gets a fresh folder. Every test should be able to read and write the database reliably, whatever order the tests run in.

Today `AppHost.prepare` sets the package signature, grants permissions and calls `Radio.reset()`, but it leaves the `ActivityManager` at its defaults. So the app runs as if on a normal phone. The app's Room database is built once per process and outlives the first test. On a normal device Room probably opens more than one connection and may add new ones later. Those later connections would resolve the database path again and land somewhere other than the file the first test opened, so writes and reads could drift apart between tests. On a low-RAM device Room stays on a single connection, and that connection keeps the file from the first test's folder.

I could rebuild the database for each test or change the builder's journal settings. Both would touch production code or the singleton wiring. Marking the shadowed `ActivityManager` as low-RAM affects only tests. It has to go in `prepare`, because shadows are probably reset between tests and the flag must be in place before the app touches the database.

One side effect needs a look: any other app code that checks `isLowRamDevice` will now take its low-memory path. The new dashboard test writes a user setting through `HomeDBViewModel`, and the screen it then opens has to see that setting. Running it in the same process as other tests should confirm the fix.